The home screen fragment no longer compiles against the rest of the app. It refers to navigation arguments, view-model state, colour helpers and view-model methods by names that the surrounding code does not offer. It also leans on classes with unclear single-letter names for its exit transition and its fade-in interpolator, and its package declaration does not fit the project. The fragment should build again against the current APIs while keeping its behaviour: the shared-element entry, the hold-style exit, the per-level button colours and the background image crossfade. That matters because the home screen is the app's entry point.

Right now HomeFragment reads `args.info` to decide whether it arrived through a shared-element transform. When that value is present it configures a MaterialContainerTransform and skips the pop-in of the four alert buttons. When it is absent it hides the buttons and animates them once all four colours are known. It asks the view model to refresh through `updateFirst()` to `updateFifth()`. It colours buttons through `colorForProton`, `colorForGeomagnetic` and `colorForAurora`, and reads `veltaToData` and `xRayData.value` from the state. The exit transition is built from a class called `h()`, and the fade-in interpolator from `b_2()`, both imported from packages with unclear names. None of this lines up with what the rest of the project exposes now, so the fragment is the thing standing between us and a build.

The fix is to point each reference at what actually exists, not to add shims. The safe-args argument is `fromChildToParentInfo`, so every `args.info` check becomes that, including the one in ButtonColorRenderer's init. The state carries `geoData`, and `xRayData` exposes `level`. AlertColorPalette offers a single `colorForLevel` for protons, flares and aurora, plus `getLimedSpruce()` for the scrim and container colour. The view model exposes its use cases, so each launch calls `update(false)` on the geomagnetic, x-ray, proton, hemispheric and forecast use cases in turn. For the unclear transition and interpolator classes, the obvious readable equivalents are Material's `Hold` and AndroidX's `LinearOutSlowInInterpolator`. The exit keeps its 300 ms duration, and the fade-in chain keeps its alpha, translation and duration. On MaterialContainerTransform I set the path motion through `setPathMotion(MaterialArcMotion())` rather than the property syntax, and `NoOpClickListener` is referenced as its `INSTANCE`.

Some of the fix lives outside this file. BitmapShowRunnable is Java and reaches into `HomeFragment.ImageRenderer` for the two image references. It now reads `image1Ref` and `image0Ref`, so I expose those as `@JvmField` vals instead of private fields. Otherwise Java would need getters that do not exist. The binding delegate comes from `CoroutineUtils.viewBinding`, which wraps FragmentViewBindingDelegate. I make `binding` non-private, probably because the click listeners or other helpers outside the class need to reach it; I should still check which caller does.

The package changes to `app.home.ui`. I need to confirm that the navigation graph, the generated args class and BitmapShowRunnable's imports resolve HomeFragment under the new package. A stale fully qualified name in XML would only fail at runtime.

There are edge cases to keep intact. The first real index must still always apply, because the colours start at -1. `animateButtons` must still fire only when there is no transition info. In ImageRenderer, each animation step must still return early if a view has been collected through its WeakReference. Making the image refs public must not turn them into strong references, so they stay WeakReference instances.

A test should pin down several things. With `fromChildToParentInfo` set, a shared-element enter transition is present and the buttons stay visible. Without it, all four buttons start invisible and become visible once four levels arrive. The exit transition should be a Hold with a 300 ms duration. A state carrying geo, proton, x-ray and hemispheric values should set the expected palette colour on each button, with the aurora button using the larger of the southern and northern values. Finally, the project should compile with BitmapShowRunnable reading the two refs.